Request and result codes for activity launches are hard-coded numbers (20004, 20009, 10006 and so on) spread across listeners and activities. Launch sites and their onActivityResult checks can silently drift apart. These values should come from one shared, named place so each pair is defined once.

HistorySearchOnClickListener starts SearchShopActivity or SearchCategoryActivity with the literal 20004. A comment says the caller must handle that code. SearchOnClickListener uses the same literal, and SearchActivity's onActivityResult compares against 20004 together with result codes 10006 and 10007. Nothing ties these numbers together except convention. If someone edits one of them, the result is quietly ignored and nothing fails at compile time. The same pattern repeats for coupons (20009), address choice (20008), address info (20006), order info (20010), evaluation (20012, 20013), pay (20011), preview order (20007) and filter (20014/10013).

I'll move every code into the KeyCode class under descriptive names. This listener then imports KeyCode and passes SEARCH_REQUEST_CODE. That name has to keep the value 20004 so SearchActivity's check still matches. A per-class local constant would be simpler, but it wouldn't link launcher and receiver across files. The stale comment mentioning 20004 is worth a look. Any remaining receivers of these codes still need checking too. A test should assert that a history search result reaches SearchActivity's history list.